Video compress-and-upload does not handle failures properly. If compression, fetching the upload signature, or publishing fails, the error is thrown from an SDK or Rx callback. It is not passed back to the caller, so the upload can hang, report the wrong error, or crash instead of calling `onError` with the real message. A failed compression can also leave a half-written file at the output path. The video editor is never released, on either the error paths or the normal path. One error message also has a stray closing brace. Failures should always reach the callback cleanly, and resources should always be freed.

Each step of the upload is wrapped in a `callbackFlow`. Each flow reports failure by throwing from inside the listener. In `onGenerateComplete` a non-zero `retCode` throws a `RuntimeException`. The publish listener throws "上传失败：…". The signature subscriber rethrows in `onError`. These callbacks run on SDK or Rx threads, not in the collecting coroutine, so the exception never reaches `first()` or the try/catch around it. At best the flow never completes. At worst the app crashes. The signature flow has a second problem: `doOnTerminate { close() }` also fires on error and closes the channel with no cause. `first()` would then probably fail with an empty-flow error instead of the real one.

The fix the code already points to is `close(cause)`, because every flow already calls `close()` on success and relies on `awaitClose` for cleanup. I'll replace each throw with `close(exception)` and return right after it so nothing else is sent. For the signature flow, `doOnTerminate` becomes `doOnCompleted`, so only a normal completion closes without a cause and the subscriber's `onError` closes with `e`. That keeps the `awaitClose` listener detach unchanged and sends the error into the existing catch, which reports `e.message ?: ""`.

For the output file, `generateVideo` currently writes straight to `outputPath`. A failed or interrupted run can leave a partial file at the path we later treat as the compressed result. I'll generate into `"$outputPath.tmp.mp4"` and only rename it to `outputPath` after a successful `retCode`. If the rename fails, that counts as a compression failure and closes the flow with an error. The temp name keeps the mp4 extension in case the SDK infers the container from it. A failed run may still leave the temp file behind, which is worth noting.

The editor also needs releasing. `startCompressAndUpload` returns early on several errors: `-100003`, `-1004`, any other non-zero source result, and a null `getVideoFileInfo`. None of these release `editer`, and neither does the main try/catch. I'll release on each early return and in a `finally` after the catch. I also need to check that nothing after this function still uses the editor. While there, I'll drop the stray `}` in the "其他错误" message. Tests should check three things. A non-zero generate `retCode`, a signature error, and a publish failure should each reach `uploadCallback.onError` with the expected message and no crash or hang. `outputPath` should exist only after a successful generate. `release()` should run on every exit path.